The bank-transfer screen in the savings-to-bank fragment has several small robustness problems. If the user opens the bank picker, or a bank name is looked up, before the NCHL bank list has loaded, the app crashes on a null list. Pressing submit with no account selected in the spinner can also crash instead of showing the "Please Select Account Number" message. The Realm instance the fragment uses is never closed when its view is destroyed. Finally, the timestamp written into the generated receipt PDF name uses a 12-hour clock with no AM/PM marker, so morning and afternoon receipts look the same. All four should be fixed.

Right now NchlBankListResponse stays null until getNchlBankList succeeds, and its own comment says showbankDialog and setBankIDFromBankName dereference it without checking. A slow or failed network call therefore makes tapping the bank field throw inside the SearchingBankDialog constructor call. A lookup by name throws in the same way from its loop over getBankList(). I want both methods to quietly do nothing while the list is missing. showbankDialog returns early. setBankIDFromBankName returns its empty-string default, which is the same value it gives today when no bank matches. I could try to queue the request or disable the field until the load finishes, but a guard is the smallest change that stops the crash. Callers that read an empty bank ID probably already treat it as "not chosen", though I still need to check how the validation path handles it. I also update the field comment so it describes the new behaviour.

BankOut calls toString() on account.getSelectedItem(). A spinner with no adapter items returns null there, which is a NullPointerException. If I treat null the same as the "Select AccountNo" placeholder, the user gets the same toast and validation never starts.

onDestroyView unbinds ButterKnife but leaves realm open, so every time the view is rebuilt another Realm instance is held. Closing it next to the unbind matches the lifetime of the view. I still need to confirm realm is opened in onCreateView or in a similar per-view place, not in onCreate, or a recreated view would use a closed instance. I also need to make sure no callback that finishes late touches realm after the view is gone.

In the PDF name, the format string "yyyy-MM-dd hh:mm:ss" is ambiguous, so 14:05 and 02:05 give the same text and one file can overwrite another. I'm switching to "HH", and the comment next to it changes to match.

Tests should open the bank dialog and call setBankIDFromBankName with the list still null and expect no crash, with "" returned. They should submit with an empty account spinner and expect the toast. They should also check that a PM time shows up as 12–23 in the formatted name.